In the search result list footer, the "more results" box field is not the view from the inflated layout. It is a separately created instance that is never attached, so changes made to it never appear on screen. The field should refer to the actual child view in the footer's layout, the way noPermissionBoxView already does.

Right now init_ fills moreResultsBoxView by calling MoreResultsBoxView_.getInstance_(getContext()). That treats a view like an injected singleton bean. It runs in the constructor, before any layout exists, so the object it gets is detached and unrelated to the box the user actually sees. Any visibility or content change the footer makes goes to that orphan. noPermissionBoxView, by contrast, is looked up in onViewChanged through internalFindViewById, so it behaves. The cause is that the field is injected as a bean when it should be bound as a view.

My fix is to drop the getInstance_ call and bind the field in onViewChanged using R.id.moreResultsBoxView, cast to MoreResultsBoxView. That needs an import from the base ui package. I won't keep the bean lookup as a fallback, because a detached view is never correct here. The layout probably still needs a check that it declares that id; if it doesn't, the field will just be null. Other generated views with the same mistake (DividerView, SliderView) have already had the same treatment. A test should build the footer and confirm that moreResultsBoxView is the child found by that id and sits inside the footer.